The socket handler setup in LiveSocketManager strips nulls from its handler list with a call that passes a one-element set containing null. That form is awkward, and the compiler may warn about or reject it, depending on how the list's element type is declared. The null cleanup should keep working as it does now, written in a clear form that compiles without complaint.

In initSocket I clear the old handlers, assign a fresh ArrayList to socketHandlers, and call removeAll with setOf(null), both before and after adding the handlers (FreeHandler, AckHandler, UnknownHandler and the rest). Passing setOf(null) to removeAll probably trips Kotlin's nullability checks: if the list's element type is non-null, a Set<Nothing?> argument is a type mismatch or an inference warning. The intent is clearly "drop any null entries," and a predicate lambda, removeAll { it == null }, says that directly and avoids matching a collection's type to the list.

I keep both calls rather than deleting them, even though the first runs on a list that was just created empty and the handler constructors likely never return null. Removing them would be a separate cleanup and would need a look at the list's declared type first. The behaviour stays the same: any null entries are removed, and non-null handlers keep their order. A test should build the handler list, check that no element is null, and check that the registered handlers are present in the same order.